The application manager class in com.opera.max.web is being renamed project-wide, and AppInstallSuccessActivity still refers to the old ApplicationManager name. It needs to point at the renamed class so the module keeps compiling. The installed-app list shown after a pass install should behave exactly as it does now.

In AppInstallSuccessActivity, the handler that opens the app list builds a PassStates.PassListFilter from the current pass states. It feeds that filter ApplicationManager.get(context).getInstalledApps() and then shows the filtered apps in an AppListDialog. The manager class is being renamed to AppManager across the codebase. Other activities and cards are moving their imports and calls over in the same way, for example getInstance and from. Once the old name is gone, this file stops compiling.

The fix here is only the import and the one call site. The static get accessor and getInstalledApps stay as they are, so the behaviour is the same. I still need to check that AppManager really keeps a static get(Context) under the new name, since other files use getInstance and from. This file uses no support-library imports, so nothing else needs to move. A build is the main check. A quick manual pass over the post-install dialog would confirm the app list is still filtered.